The menu bar and several other screens stop compiling wherever they ask the screen canvas for its width or height. The value that ScreenManager.getCanvas() returns is apparently declared with a type that does not expose getWidth() or getHeight(), even though the object is the displayed canvas. Every width-dependent layout choice and every pointer hit test depends on these sizes. I want these call sites to build again, with the same layout thresholds and touch behaviour as before and without changing what ScreenManager hands out.

In MenuBar, the screen size is read straight from ScreenManager.getCanvas() in several places. The constructor picks the font and row height from the width, with thresholds at 128, 176 and 320. handlePointerPressed and handlePointerReleased compare y against getHeight() minus barHeight or minus height to decide whether a touch hits the soft-key bar or the menu list. The pressed handler also turns the distance below the list top into selectedIndex by dividing by rowHeight. The paint code draws the value arrows next to the label only when getWidth() is at most 176.

All of these calls fail for the same reason. The static type that getCanvas() is declared to return probably lacks getWidth and getHeight, so the compiler rejects the calls even though the object at runtime is the displayed canvas. Other files hit the same problem. WidgetFactory, ProductRow, NumberEntryScreen and SearchScreen all read the canvas width, and SearchScreen also calls platformRequest on SMS.getInstance(), whose declared type does not seem to offer that method either.

I could widen the declared return type of getCanvas(), or add size accessors to ScreenManager and route every caller through them. Both touch shared API that I would still need to check across the project, and the second adds new names. The smallest fix that keeps behaviour identical is to cast at each call site: cast to Displayable, which declares getWidth and getHeight, and cast SMS.getInstance() to MIDlet for platformRequest. The cast leaves every expression and comparison as it is. The repetition is verbose, but it is mechanical and easy to review.

The cast is only sound if whatever getCanvas() returns really is a Displayable at runtime. Otherwise the first layout pass throws a ClassCastException. The canvas is presumably a Canvas subclass, but I still need to confirm that against ScreenManager. Operator precedence also matters where a cast lands inside arithmetic. In NumberEntryScreen the shift still binds loosest, so the field width stays (width - 2 * padding - gap) / 2. In MenuBar the parenthesised height - height subtraction inside the selectedIndex calculation must keep its grouping, so a touch 50 px below the list top with rowHeight 24 still gives row 2.

Every occurrence has to change, including both height checks in the press handler, both in the release handler, the row recomputation in the release handler, and the 176 check in the paint code. A single missed call keeps the build broken. SearchScreen needs the same treatment in both its midpoint checks and its right-edge check. I should search for any other callers of getCanvas() or SMS.getInstance() that use methods their declared type lacks.

First, the project has to compile. Beyond that, a test should fix the layout choices at the boundaries. A width of exactly 128 gives rowHeight 20 with the small font, 176 the small font, 320 the medium font, and 321 the small font again. It should also check pointer routing. A y just above height - barHeight reaches the bar branch, and a release on the same row that was pressed fires keyFire, just as before.